The pack list adapter's row setup wraps each findViewById result in an explicit cast to TextView, ImageView or RippleView. Those casts are now redundant and make the view-binding code noisier than it needs to be. The row setup should be cleaned up without changing how rows look or behave.

When a row is first inflated in getView, the adapter creates a ViewHolder and fills in packTitle, fullpath, previewPackimageView and menuPack with findViewById. Each call is cast by hand to TextView, ImageView or RippleView. With the generic findViewById in current Android SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep everything else as it is: the same IDs, the same fields, the same inflate and setTag flow, and the same else branch that reads the holder back from getTag. That branch keeps its (ViewHolder) cast because getTag returns Object.

This depends on the project compiling against an API level where findViewById is generic. The build settings still need a check before relying on it. If the layout IDs point to mismatched view types, the failure is still a ClassCastException at runtime, the same as before. Only this method changes. No test is needed beyond confirming that it compiles and that rows still show the title, path, preview image and ripple menu.